The shared app-state singleton in app.core, which supplies the application context, the current activity, the initialized flag and the main and worker handlers, is being renamed across the project. Other screens such as the main controller, login and settings list have moved to the new name. The dashboard container still refers to the old class, so it will no longer build once the old name goes away. It needs to use the renamed singleton while behaving exactly as before. That covers the logout confirmation, the message and search buttons, and the delayed loading of its sub-fragments.

This dashboard container reaches the shared singleton through MarketCache in several places. In the click handler it uses the app context to look up the yes/no button strings for the logout confirmation. It casts the stored activity to Login and calls startDoingLogout, and it passes the static worker handler to AlertViewDialog. The message button clears the initialized flag and then broadcasts a show request with viewId "73". The search button broadcasts the menubar request through LocalBroadcastManager, built from the same app context. In onStart it uses the static main handler to post loadingSubFragments for 100 ms later.

The class behind all of this is being renamed to WatchListItem across the project. MainController, Login and SettingListAdapter already make the same switch, alongside related renames such as AppConfig to Trading. Once MarketCache is gone this file stops compiling, so every reference, including the import, has to follow. I am doing a plain substitution rather than leaving a MarketCache alias that forwards to the new class. A forwarding shim would keep two names for one singleton alive and invite drift, and the other files are clearly moving to the single new name.

The points to watch are mostly mechanical. Some calls go through getInstance() and others are static, namely getWorkerHandler and getMainHandler, so each form has to stay as it is. I still need to confirm that WatchListItem exposes getAppContext, getActivity, setInitialized and both handler getters with the same signatures and the same static or instance nature. Nothing about behaviour should change. The flag is still cleared before the broadcast, the broadcast action strings and the "73" extra stay the same, and the 100 ms delay is kept. After the edit I should search the project for any leftover MarketCache references, since further files are part of the same rename.

The build itself is the main check, because a missed reference fails compilation. Beyond that, a test should confirm three things. Confirming logout still runs startDoingLogout on the worker handler. Tapping the message button sets the initialized flag to false and sends the show broadcast carrying viewId "73". The sub-fragments still load through the main handler after the delay.